The integral task adapter's bind code has leftover clutter: a status view is looked up and never used, and the reward-area visibility goes through a throwaway local before landing in isShow. It should be tidied without changing behaviour, in line with similar cleanups elsewhere in the adapters.

In the IntegralTaskAdapter bind path, tvStatus is fetched from R.id.tv_status and never read afterwards. The shared integralClickListener goes only to the ctl_integral LinearLayout and to tv_status2. So the lookup is dead and can go. The reward check also computes a local named visibility from item.reward > 0 || holder.layoutPosition == 0 and then copies it into isShow. I'll assign the expression to isShow directly. That keeps the same condition, including always showing the area on the first row, and the later holder.setVisible(R.id.ctl_integral, isShow) call stays as it is.

The only risk is dropping a lookup someone relies on for a side effect. getView on a holder just returns the view, so removing it shouldn't change rendering. That's probably true here, but I'll confirm tv_status isn't needed somewhere else. No tests need new assertions. A bind check that ctl_integral is INVISIBLE for a zero-reward row past position 0 and visible at position 0 still pins down the behaviour.